The download item list adapter sits on an in-house base class whose methods have unclear one-letter names. Binding, view creation, item lookup and holder position are all hidden behind that. It also loads covers and finds child views through helpers no other code should depend on, so the adapter can't be read, reused or maintained like a normal RecyclerView adapter. I want it to behave as a standard AndroidX list adapter that the list observers can feed directly, with cover loading in line with the other adapters. Selection, visibility and click behaviour must stay exactly as they are.

DownloadItemAdapter currently extends M_2 and overrides e for binding and f for creating holders. It reads each row through h(position) and compares selectedPosition with the holder's c(). Covers load through ImageLoader.load, and child views are found with android.support.v4.media.session.b_2.m. The row card and the more button get a StreamMoreMenuClickListener with modes 0 and 1. The radio button gets app.ui.callback.ActionClickListener with mode 3. None of these names says what it does, so every reader has to guess what the base class provides.

The fix is to make the adapter a plain androidx ListAdapter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Item access moves to getItem, and the holder position comes from getBindingAdapterPosition. Child lookups use ViewBindings.findChildViewById and keep the same order: cover, more_btn, radioBtn, title. The missingId bookkeeping stays, so the error still names the first child that is absent. Covers load with Glide.with(itemIcon).load(cover).into(itemIcon), which is how the sibling adapters are moving as well. I could keep M_2 and only rename its methods. But the other adapters here are being moved onto ListAdapter and RecyclerView.Adapter, and a custom base would stay the odd one out.

The observers probably push lists through a named setter on the old base, not submitList. So I'll add a small setItems(List) that forwards to submitList, the same shape LibraryAdapter gets. That keeps the call sites simple. Whether every caller actually uses that name still needs a look. ListAdapter also needs a DiffUtil item callback in its constructor. I have to check that the existing super(...) call passes something that fits, because the constructor body only resets selectedPosition to -1. The class stays a raw ListAdapter, so the casts to StreamItemViewHolder and StreamDetails remain.

The row and more-button listeners move to app.subtitle.ui.ActionClickListener. They have to be written fully qualified, because app.ui.callback.ActionClickListener is already imported for the radio button. That class must exist in this package with an (adapter, StreamDetails, int) constructor that keeps modes 0 and 1 meaning what they meant for StreamMoreMenuClickListener. I need to confirm that before switching. StreamItemViewHolder and PickerBinding stay as they are. PickerBinding is still built with the trailing 4.

Edge cases. The null check on streamDetails stays. A null entry still leaves the holder's views untouched, though the Log.e line still runs and prints "null". setChecked is still called on every bind that has a non-null entry, so a recycled holder keeps another row's checked state only when its entry is null. One thing to watch is the -1 convention for selectedPosition. If getBindingAdapterPosition ever returned its no-position value, and that value is also -1, an unselected adapter would show a checked radio. During onBindViewHolder the position should be valid, so this is probably not a problem, but I want a test to cover it. Radio visibility still follows selectable.

A test should pin down four things. First, after a list is submitted, exactly the row at selectedPosition shows a checked radio, and none is checked while it is -1. Second, recycling a holder does not carry the checked state over. Third, the radio is GONE when selectable is false. Fourth, inflating a layout without one of the four children throws an error naming that child's id. A light check that the cover and more-button clicks still reach the same actions would guard the listener swap.